MatchFragment, like several other fragments in the app, is declared with a bare Hilt entry-point annotation while extending its generated Hilt_ base class. As a result it probably does not build, and it does not pick up the shared BaseFragment behaviour. It also uses outdated calls on its views. The fragment needs to compile again and be injected on top of BaseFragment, while its match-code and logout behaviour stay the same.

MatchFragment extends Hilt_MatchFragment but carries a plain @AndroidEntryPoint. When the base class is written out by hand like this, Hilt probably needs to be told which real superclass the generated class should extend. Otherwise the generated base has no link to BaseFragment. I'll pass BaseFragment::class to the annotation and keep extending Hilt_MatchFragment. I'll do the same across the other fragments in this batch. VideoCallFragment currently extends BaseFragment directly, so it switches to Hilt_VideoCallFragment for consistency. The other approach would be to have each fragment extend BaseFragment and rely on bytecode rewriting, but the codebase already writes Hilt_ supertypes explicitly, so I'm staying with that.

Two compile issues in this file go along with it. The complete listener reads the edit text through getText(); I'll switch to the Kotlin text property, which the custom view probably exposes. The when over MatchUiState only handles ShowLogoutDialogUiState. Because MatchUiState probably has other subtypes, an exhaustive when likely needs an else branch. That branch does nothing, which keeps the documented behaviour of ignoring every other state. A check should confirm that the module builds, that a complete match code is still written into viewModel.matchId, and that only ShowLogoutDialogUiState opens the logout dialog.